The user info fragment ("my account" page) does not line up with the real Fragment, async HTTP and image loader APIs. It calls methods with short, unclear names for the host activity, for starting activities and for its lifecycle hooks, so it does not build or behave like the sibling fragments. Its overrides are never invoked by the framework, so the layout and activity results are not handled. Bring it onto the standard APIs so the page inflates, logo uploads report their results, and activity results come back. Also, the "notice" menu item should open the notice screen, not the user-help web view.

Right now the fragment gets its context through a method called q() and launches screens through a(intent) and a(intent, code). It also declares its lifecycle entry points as a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Those two "overrides" are the heart of the problem. The support Fragment never calls methods named a, so inflation, the first-time load of merId, userId and the user info, and the handling of the photo, crop and edit-profile results all hang off methods nothing reaches. The library types have the same issue: the HTTP handler is declared as c, with callbacks a, a and e. The image loader and its options are declared as d_2 and c_2, configured through chains like b(...).c(...).d(...).

Each call has a clear intended meaning. q() means getActivity(). a(intent) and a(intent, code) mean startActivity and startActivityForResult. The two a overrides mean onCreateView and onActivityResult. On the loopj side, c becomes AsyncHttpResponseHandler, with onSuccess(int, String), onFailure(int, Throwable, String) and onStart(). The field typed l becomes RequestParams. I'll keep its odd name httpClient, since renaming it isn't needed here. For Universal Image Loader, d_2.a() becomes ImageLoader.getInstance(). The options chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, with a RoundedBitmapDisplayer(20) and build(). That mapping matches the one being applied to the header options in EnterpriseInformationActivity. The displayImage call takes a SimpleImageLoadingListener and an ImageLoadingProgressListener whose callback is onProgressUpdate.

One alternative the code itself suggests is keeping the short names and adding q() and a(...) helpers to BaseFragment that forward to the real methods. I reject that. Helpers would not make a(LayoutInflater, ...) or a(int, int, Intent) into real overrides, so the framework still wouldn't call them. It would also spread unclear names across every fragment. GrabFragment and EnterpriseAttentionFragment are already being moved to getActivity(), startActivity, onResume and onCreateView, so fixing this file the same way keeps them consistent.

The notice entry in the more-menu listener starts UserHelpWebViewActivity today. It should open NoticeActivity and still pass the same "url" extra. Someone should check that NoticeActivity reads that extra under the same key.

For edge cases, the HTTP callbacks show toasts through UserInfoFragment.this.getActivity(). If the fragment is detached when a response arrives, that can be null. This change keeps the behaviour as it is and doesn't try to fix it. In onActivityResult there is also a bare getActivity() call whose result is thrown away. Renaming it keeps it a harmless no-op. Once onCreateView is a real override, the existing rootView == null guard starts to matter. The layout and preference-backed fields load only on the first call. I also need to make sure BaseFragment and the other fragments compile against the same library classes. Any other file still importing com.loopj.android.http.c or the short image-loader packages will need the same treatment.

Testing should check three things. First, the fragment's view actually gets inflated from pt_tender_fragment and the name, department and credit-score fields are filled in. Second, onActivityResult receives request code 5 from the profile editor, 6 from the camera path, and the pick, crop and camera codes. Third, tapping the notice item launches the notice activity with the url extra. A check that the logo upload's success callback shows the server's "rm" message would also confirm that onSuccess is the method the handler calls.